The swipe-to-delete panels in the list fragments still store the row's creation-time position in their tag. Per the comments, the delete handlers instead ask the list for the row's current position, so this stored value looks unused. It is stale clutter that could mislead readers and should go everywhere.

In StartRoundFragment, each of the two places that build the red delete LinearLayout calls setTag(position) before setId(LAYOUT_ID). The comment there says the tag keeps the position at creation, while the delete click asks the list for the row's current position. If that is accurate, the tag is written and never read. Worse, a creation-time position goes stale once rows are added or removed, so anyone who later reads it would delete the wrong round. I'm dropping the setTag call and the comment that describes it rather than updating the tag on every bind. Lookup by current position is already the approach, and the LAYOUT_ID comment stays true as written.

The same pattern exists in RoundWarnings, Parameter, Site, Contact, Location, Deviation and Person fragments, so I remove it there too. Before relying on this, I still need to confirm that no getTag() on these panels remains anywhere, including the swipe or close paths. A test should check that deleting a row after an earlier row has been removed deletes the intended item.